Field codes in this class (and the matching quadro D helper) are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Each code is just quadro, three-digit row, three-digit column and module "00000001", but the chains wrap across several lines and the indentation drifts. That makes the credit/withholding sums in the prospetto hard to read and hard to check against the form layout. I want these codes written plainly, so each term shows which row and column it reads, while every computed value stays exactly as it is today.

Today the first method builds thirteen field codes and adds or subtracts the amounts. For rows IRPEF, regional add-on and municipal add-on it adds the credit column and subtracts the withholding column. It subtracts the withholding column for the first advance, the separately taxed advance, the municipal add-on advance and the substitute tax. It adds cedolare credit and subtracts cedolare withholding and the first cedolare advance. Every code is `String.valueOf(this.quadro)` followed by a row from `getRigaImposte`, a column and the fixed "00000001" module suffix. The second-advance method does the same for two rows, and the cedolare method builds codes from `prospetto`, a row from `Util.formNum(3, 6)`, "A" or "B" and `subCol`.

Nothing is wrong with the results. The problem is legibility. A single `documento.L(...)` call runs over two lines, and the continuation indentation in the long sum is inconsistent. Spotting which row pairs with which column, or which sign a term carries, means mentally stripping away the builder noise. The comment above the sum already states the layout in one sentence, and the code should read as simply.

I'll use plain `+` concatenation: `this.quadro + rigaIrpef + colCredito + "00000001"`. A local helper taking a row and a column would be shorter still. But it would add a new method, and the other class's loops use other module numbers and row/column splits, so one helper wouldn't fit both. Inline concatenation keeps every call self-contained, and the compiler produces equivalent string building anyway. I'll keep the existing sign order and grouping of the sum as they are, so a reviewer can match terms one to one.

The main thing to confirm is that concatenation gives the same string as `String.valueOf(x)` plus appends. Concatenation converts its operands by string conversion, so a char, an int or a String quadro all give the same text, and a null gives "null" either way. The risk is operand order. If `this.quadro` or `prospetto` were a char and the next operand were also a char or number, `+` would do arithmetic before reaching a String. Here the second operand is a String: `rigaIrpef` and the other rows come from `getRigaImposte`, which is assigned to `String`, and `rigaCedolare` is a `String` local. So the chain becomes string concatenation from the first `+`. I still need to check that neither field is declared as a `char[]`. `String.valueOf(char[])` returns the characters, but concatenation would print the array's identity, and that would silently break every lookup.

The same cleanup belongs in the quadro D helpers. They build the option code from quadro, "005001" and `Util.formNum(8, indmod)`, and build `quadroRiga` prefixes for "005" and "004". From those prefixes they derive the ricavi, spese, tipo ricavo, ritenute and cedolare codes. There `new StringBuilder(quadroRiga)` already starts from a String, so concatenation is trivially the same. I'll convert those at the same time so the two classes build codes in one style. Other classes probably use the same builder pattern and would be worth a look later.

A test should pin the exact codes passed to `documento.L` and `documento.D`, not just the final totals. A stub document that records the requested keys, or returns a distinct value per key, can assert each code and the sign with which its value enters the sum. That would catch a swapped row or column or a flipped sign. For the quadro D code, the existing behaviour worth locking is the ricavi 100/spese 150 and 200/50 case totalling 150. So is the rule that a type 10 row without column 2 contributes nothing.